Several view models import the shared MVI helper `app.mvi.applyUseCase` under local aliases such as `handleWith` or `applyHandler`. Other types are aliased the same way, for example `EffectHandler` as `ExecutionMode` and `StartOrderViewState` as `Box2BoxStartOrderViewState`. As a result the same function reads differently from file to file, searching for its call sites misses the aliased ones, and a reader has to check the imports to learn what is actually called. All call sites should use the real names, so every view model reads the same way. Behaviour must not change.

In `SearchSuggestViewModel`, `applyUseCase` is imported as `handleWith`, and every flow built in the intent-handling block goes through that alias. That covers the merged suggest flow, the two state flows, the merged action flow, the navigation flow built on `SuggestClickAction`, the resolved-action and callback flows, and the side-effect handler call inside the final merge. None of this is wrong at runtime. It is a naming problem: the alias hides which helper is called, and the name differs from other view models that call the same helper directly.

The fix is purely mechanical. I drop the `as handleWith` from the import and rename each call to `applyUseCase`. Every argument, including the `prepareStream`/`mergeStreams` composition and the stream indices, must stay exactly as it is. I could instead keep a single agreed alias across the codebase. But the neighbouring files already call `applyUseCase` or `BaseViewModel.applyUseCase` by their real names, so removing aliases converges on existing usage and doesn't invent a new one.

Before editing I want to check for collisions. Unaliasing could clash with a local or inherited member named `applyUseCase`, since `BaseViewModel` apparently exposes one too: another file calls `BaseViewModel.applyUseCase` with four arguments. The calls here pass three arguments: stream, handler, dispatcher-or-null. Overload resolution should still pick the imported top-level function, but the compiler has to confirm this for each call site, including the one whose dispatcher argument is `null`. The extension-style calls in the start-order view model need the same check, because there the receiver form changes from `.handleWith(...)` to `.applyUseCase(...)`.

The same cleanup runs across the other view models. `applyHandler` in the buyback chat becomes `applyUseCase`. `ResultUtils`, an alias for `BaseViewModel.Companion`, becomes plain `BaseViewModel` in the detail state holder. `ExecutionMode` becomes `EffectHandler`, and `Box2BoxStartOrderViewState` becomes `StartOrderViewState`. Redundant imports come out, such as the second import of `IndexedFlowSwitch` under another name. Also in the detail state holder, the unclear `app.flow3.m_2` builder references become `app.flow3.BuilderFlow`. That change belongs to the same readability pass and relies on a matching declaration elsewhere, which probably still needs a look. Any further files that alias these helpers need the same treatment.

The main risk is silent behaviour drift. A flow could get dropped from the final merge during the rename, and the existing comment warns that a flow left out is never collected and its intents are silently dropped. I will make sure all nine sources stay in the merge with the same handlers and dispatchers: `EffectContexts.main` where it is used now, `null` for the two state flows. The comments about shared subscriptions and merged action resolution still apply unchanged.

For tests, compilation is the first gate. Beyond that, an existing view-model test should still show that each intent type reaches its handler. In particular, suggest intents should share one subscription, click intents should be turned into navigation commands, and side-effect intents should still reach `sideEffectHandler`. Nothing new needs to be asserted, only that these results stay the same after the rename.